Code that touches a fragment's view binding or view model keeps casting `mBinding` or `mViewModel` to a concrete type, e.g. `(WebPageBinding)`, even where the base class is already generic. The casts are noisy and hide type mismatches until runtime. Binding and view-model fields should be used directly with their proper types.

In this runnable, the immersive status bar is set up through ImmersionBar and then the title bar is hidden by casting `host.fragment.mBinding` to `WebPageBinding` to reach `titleView`. The cast suggests that `mBinding` is reachable here only under a wider type. Other fragments such as TopicDetailFragment, SearchUserFragment and BaseTopicListPageFragment declare their binding type as a generic parameter of BaseMvvmFragment, yet still cast. So the base fields should probably carry the generic type. WebFragment should then expose `mBinding` as a `WebPageBinding`, which makes every cast redundant. That is better than adding per-class typed getters, because the generic parameter already carries the type.

Here I drop the cast and the now-unused `WebPageBinding` import. ImmersiveStatusBarColorRunnable, WebViewChromeClient and the fragment classes need the same cleanup. I still need to check WebFragment's declaration, and whether any caller relies on a binding subtype such as `TopicDetailBaseBinding2`, where the field would need the narrower type. Behaviour should not change. A successful compile is the main check, and the title bar should still hide in immersive mode.